The hardware volume key handling in PlaySongActivity's onKeyDown matches raw numbers (24 and 25) for volume up and down. These magic numbers are hard to read and check. The key handling should name the volume-up and volume-down keys directly. The behaviour should stay exactly the same.

Right now onKeyDown switches on keyCode and compares it to the integer literals 24 and 25. For 24 it raises seekbar_volume's progress by one, and for 25 it lowers it by one. Both cases return true, so the system does not also change the volume. The seek bar's listener then sets the stream volume, and SeekBar keeps the progress within 0..max. The logic is correct, but anyone reading it has to know that 24 and 25 are Android's volume keys. The comment above also refers to them by number.

I'll use KeyEvent.KEYCODE_VOLUME_UP and KeyEvent.KEYCODE_VOLUME_DOWN, which are compile-time constants with those same values. That keeps them valid as switch labels and leaves behaviour unchanged. I'll reword the comment to name the keys rather than the numbers. The rest of the switch stays as it is. A test should check that volume up increments and volume down decrements the bar, with the event consumed, and that the progress stays clamped at the bar's ends.